The running-mode collector no longer builds against the current MAC-address helpers, because the way it calls the colon-stripping helper no longer matches the utility API. When a running-mode change succeeds, the accelerometer-settings event should still be logged with the diffuser's MAC address without colons.

On a successful running-mode notification, SetRunningModeCollector calls logCarDiffuserAccelerometerSettingsChangedEvent with three arguments: removeColons(controller.diffuserMACAddress), the controller's current sensitivity truncated with toInt(), and the new enabled value. The related call sites are moving to receiver-style helpers. SetMotionSensitivityCollector and LEDBrightnessCollector now call diffuserMACAddress.removeColons(), and the connections manager calls diffuserId.joinFirstTwoParts(). The function-call form here is probably the stale one. I could add a top-level wrapper so the old call form keeps working. That would leave two ways to do the same thing, so I will match the other collectors instead.

Only the receiver form changes. The MAC passed on is still stripped of colons, the sensitivity is still truncated so that 2.9 logs as 2, and enabled is still passed as given. I still need to check that this file imports the helper from com.daldevio.baseui.utility, as the screen file does. A test should pin down all three logged arguments for a colon-separated MAC and a fractional sensitivity.